RealmIdLink implements an interface called ct and exposes accessors named a() and aA_(). Those names do not match what Realm expects for a model class, so sequence and detail are not read through the proper proxy contract. The class should follow Realm's standard proxy-interface naming so persistence works and the code is readable.

RealmIdLink extends RealmObject and implements io.realm.ct, overriding a() to return sequence and aA_() to return detail. These names are unclear. Realm's generated proxy for a model class probably expects the model to implement its proxy interface, which is named from the fully qualified class name, with accessors named realmGet$ plus the field name. With the short names, the contract probably does not line up, and nobody reading the class can tell which getter returns which field. So I am switching the implemented interface to com_selmenix_fantasy_data_model2_RealmIdLinkRealmProxyInterface and renaming the getters to realmGet$sequence and realmGet$detail. Their bodies still return the fields directly.

The interface itself and every caller of a() or aA_() live elsewhere, so they have to change too. I also need to check whether the interface declares realmSet$ setters that this class must now provide. A test should write a RealmIdLink with a sequence and a linked RealmDetailRecord, read it back, and check that both getters return the stored values.